The screens that start or refresh a shift pass their intent extras and broadcast actions as bare string literals typed by hand at each call site. These are the add/edit and punch flags, the shift model, the info-screen selector, the widget refresh action and the receiver filter. The same keys are repeated across the main screen, the new-shift screen, the shift list and the home-screen widget. One typo in any copy would silently break a feature. I want each of these names defined once and shared everywhere, with no change in app behaviour.

Right now MainActivity builds its intents with hand-typed keys. It puts "ADD_EDIT" and "PUNCH" booleans when it opens NewShiftActivity. It opens InfoActivity with "INFO_FOR" set to "INFO_MAIN". It sends "com.brabenor.shiftlog.widget.UPDATE_VIEW" to WidgetActivity in about half a dozen places: on punch-in, punch-out, cancel, the callback that restarts the notification service, and inside MyBroadcastReceiver. It also registers its receiver with a filter on "receiverKEy". The receiving side repeats the same literals. NewShiftActivity reads "ADD_EDIT", "PUNCH" and "MODEL". ViewShiftActivity writes "MODEL", "ADD_EDIT" and "PUNCH" and reads "MODEL". The widget provider puts "ADD_EDIT" on its pending intent. Nothing checks that sender and reader agree. A misspelling just yields the default value, such as false or a null parcelable, and NewShiftActivity dereferences that parcelable immediately in edit mode.

The fix is to give each shared key one definition and refer to it by name. Keys used across several screens, namely ADD_EDIT, PUNCH, MODEL, INFO_FOR, INFO_MAIN, INFO_NEW_SHIFT and the receiver filter, belong in the existing Constants class, which MainActivity already uses for the privacy-policy URL. The widget refresh action belongs on WidgetActivity itself, since it is that provider's own action. Keeping it next to the code that handles it makes the coupling obvious. I could have put everything in Constants, but the action name is really part of the widget's contract.

The main edge case is that the values must not change at all. The widget action in particular is probably also matched by an intent-filter in the manifest. XML cannot reference a Java constant, so the new field has to hold exactly the string it replaces. The same goes for the receiver filter. Whatever else broadcasts to it has to keep using the identical value, and those senders still need a look so they switch to the shared name too. I am also not touching the oddities around MyBroadcastReceiver. It filters on one action but checks for "CallWidget" in onReceive. That deserves a separate look rather than being folded into a rename.

The scope has to be limited to keys that cross file boundaries and are worth centralising. "startTime", "endTime", "breakMinutes", "Stop", "isFromViewShift", "isChange", "isDateChange" and "CallWidget" stay as literals for now. Converting them is the same kind of work and can follow. Mixing them in would make this change harder to review.

Every reader and writer of a given key has to change together, or the reference is only half-centralised. That means the NewShiftActivity reads in bindModel and its result intent, the ViewShiftActivity edit and new-shift launches, and the widget's pending intent. The NewShiftActivity info button also switches to the shared INFO_FOR key with its own INFO_NEW_SHIFT value. InfoActivity presumably reads INFO_FOR and compares against those values, so it should be checked and moved to the same constants.

For testing, a small unit test can assert that each constant equals the literal it replaced. That pins the wire format so a later edit cannot drift from the manifest or from stored intents. Behaviourally, I want to confirm four flows. Punch-out from the main screen should open NewShiftActivity in add-and-punch mode with the times filled in. Editing from the shift list should round-trip the ShiftLog model and update the list. The widget's new-shift tap should open the add screen. Punch-in and punch-out should still refresh the widget.